The per-user language object from I18n.getLocal is currently typed as I18n itself, which mixes one user's language, dictionaries and date formats with the global i18n entry point. Callers should get a dedicated per-user type, so per-user state has its own home, while query results still carry the user's language dictionary.

Today afterGet in Actor calls I18n.getLocal with the request's userId, stores the result in an I18n variable, and calls appendLanguageDict on it with the param, the customize object and the JSON part. Other callers do the same, such as the servlets that fetch a Translator for SpecialSet. Once getLocal returns the separate Local type, every variable declared as I18n stops compiling. That type probably also holds per-user date patterns, through a thread-local SimpleDateFormat wrapper.

I only change the declared type to Local and add its import. I do not cast back to I18n or add a bridging method on I18n, because that would keep the two concerns mixed. The calls stay the same, so appendLanguageDict and getTranslator must exist on Local with the same signatures. That still needs a check, along with every other getLocal caller in the project. A test should confirm that afterGet still adds the user's dictionary entries to the JSON.